The Utils class is full of small cleanliness warnings that static analysis keeps flagging. Several helpers store a result in a local variable only to return it on the next line. One method copies a drawable into a throwaway alias before casting it. Another assigns a built dialog to a variable that is never read. The same kind of dead local shows up in the search filter. These warnings hide real problems in the inspection output and make simple code harder to read. The goal is to clear them without changing any behaviour or any public method signatures.

Many one-line helpers in Utils work the same way. DPToPixels, PixelToDP, calculateHotspotAlpha, getPhoneType, getEmailType and getThemeColor each compute a value, store it in a local (pixels, dp, alpha, type, primaryColor) and return that local at once. In the icon-pack branch of the icon lookup, a local named drawable is set to iconDrawable, cast to BitmapDrawable to get the bitmap, and then thrown away. In showBetaToReleaseAlert, the AlertDialog built from the builder chain goes into a variable called dialog. I need to check whether anything in the rest of that method reads it. The cleanup depends on it being unused.

There is no functional bug behind this. The problem is noise: redundant-local and unused-variable inspections. Fixing each one is mechanical. I return the expression directly, and I cast iconDrawable in place instead of going through the alias. Since drawable was only ever a copy of iconDrawable, the bitmap passed to IconPackManager.getDrawable stays the same. For the dialog, I drop the assignment and keep the builder chain as a bare expression statement. If the chain ends in show(), the dialog still appears. I could use @SuppressWarnings or a lint baseline instead, but that would hide the warnings rather than remove the dead code. Nothing here needs the named locals for debugging, so inlining is the cleaner choice.

A few edge cases need care. The rounding and casting stay exactly as they are: (int)(dpValue * scale + 0.5f) and (int)((pxValue - 0.5f)/scale) keep their operator order, and the float division in calculateHotspotAlpha keeps its cast. In getThemeColor the TypedArray still isn't recycled. That was true before and remains so; it lies outside this cleanup. The stray System.out.println() in getPhoneType stays for the same reason. For the dialog, I should confirm that no later statement in the method refers to dialog, since removing the declaration would otherwise break compilation.

The same kind of dead code exists elsewhere. In SearchAdapterFilter, lastTextIndex is computed from originalTextLength inside the break branch and never used, so it can go, leaving the break as the only statement there. There are probably other files with similar warnings that I'll handle in the same pass. Each one needs the same check that the name truly has no readers.

No behaviour changes, so tests should confirm that things stay the same. Unit tests on DPToPixels and PixelToDP with a mocked density should return the same integers as before for a few densities, including non-integer scales where rounding matters. calculateHotspotAlpha should map transparency values like 0 and 10 to the same floats. A quick manual check should confirm the beta-to-release alert still shows and that icon-pack icons still resolve.